When a signed-in user's team list includes a team that has left the league and so arrives without a name, the home screen's team handling stops partway and leaves the database tied up. Later league loads, run from their own thread, then cannot write the teams table. The database must stay usable afterwards.

HomeActivity fetches the user's teams and records each id in team_array, which the fragments index. An entry without a name makes the processing break off with an exception. My guess is that the database work it started, probably a transaction or a held write, never gets closed on that path. When the league load later writes the teams table from another thread, it then waits or fails, so getTeamName comes back stale or empty. That cleanup has to run whether the loop finishes or breaks off, for example in a finally block. Simply skipping nameless entries would hide the symptom without closing the database work, and the id still has to land in team_array.

The test signs Sam in with "tok-sam". It waits until team_array contains "1102", so the loop has reached the broken entry. Then it runs loadLeague and asserts that DatabaseHelper returns "Blue Bombers" for 1102, which shows the other thread could write.